Pulling down to refresh the teacher training list can crash or misbehave. The list is cleared off the main thread while the adapter may still be drawing it, and the reload after a successful delete assumes the handler is always there. Refreshing and deleting should reliably reload the list without crashing, with the display kept in step with the data.

In onPullDownToRefresh, an AsyncTask checks getDataFlag in doInBackground. When no load is in flight, it resets page to 1, clears adapter.getList() and posts getData to the handler. All of that runs on a background thread, so the adapter's backing list changes under the ListView without notifyDataSetChanged. That is the usual cause of "content of the adapter has changed" crashes, and getDataFlag is also read without synchronisation. onPostExecute only stops the spinner. Elsewhere, the delete-success path clears the list and calls handler.obtainMessage directly, which throws if handler is null.

I'll move the flag check, the page reset, the clear and the fetch into onPostExecute, which runs on the main thread, and call notifyDataSetChanged right after clearing. doInBackground becomes empty. I keep the AsyncTask rather than restructure the refresh flow, so onRefreshComplete still runs after a post and the spinner still stops whether or not a fetch starts. In the delete path I guard the post with a null check on handler. A test should check that a pull refresh with getDataFlag false empties and reloads the list without a consistency exception, that one with getDataFlag true leaves the list alone, and that the spinner always stops.